The start-time and shutdown-time pickers in the group details screen build their TimePickerDialog with a bare theme number, 3. Nobody reading that call can tell which dialog style is meant. It should name the intended holo-light theme so the choice is clear and easy to review. The look of the pickers should not change. The same cleanup applies wherever the pattern appears.

In GroupDetailsActivity, the startTime and shutdownTime click listeners each create a TimePickerDialog with the int 3 as the theme argument. In AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so the dialogs already use the holo light style. The problem is only readability: a reader has to look up what 3 means. I plan to replace the literal with AlertDialog.THEME_HOLO_LIGHT in both listeners and add the android.app.AlertDialog import. Because the constant resolves to the same int, the look should stay the same.

I'm keeping the constant rather than moving to a style resource such as a holo theme in styles, because that would be a visual decision and not a like-for-like rename. The constant is deprecated on newer APIs, so the build may warn about it. That is acceptable for a readability change, but worth noting. DeviceDetailsActivity passes 3 the same way for its start_time and shutdown_time dialogs and should get the same edit. Nearby SDK checks that compare against 26 and 29 can become VERSION_CODES.O and Q in the same cleanup. There is no logic to test here. A quick manual check that both pickers still open in the light holo style is enough.